The storage-permission result handler on the explorer screen depends on helpers whose names explain nothing: an unclear `h_2` class for permission checks, a single-letter `a(null, name)` call on FirebaseAnalytics, and a static `showAdsNew$default` call with a bare mask argument. This makes the grant and deny paths hard to read, review and keep in line with the other permission code. The handler should use the standard, self-describing library and fragment calls instead. It must behave exactly as it does today: the same checks, the same analytics events, and the same ad-then-callback flow after a grant.

The listener reads the current storage state when the permission screen returns. On API 30 and above it asks `Environment.isExternalStorageManager()`. Below 30 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 from `h_2.checkSelfPermission`. On a grant it logs the AllowStorage event through `SystemHelper.firebaseAnalytics`, if that is non-null. It then calls `BaseFragment.showAdsNew$default(explorerFragment, true, callback, 1)`. On a denial it logs the deny event and leaves the user on the screen. The logic is sound, but the calls it goes through are opaque. A reader cannot tell that `h_2` is the compat permission check, or which argument `a(null, name)` treats as the event name.

I am replacing each opaque call with the readable API it plainly maps to. `h_2.checkSelfPermission(context, perm)` becomes `ContextCompat.checkSelfPermission` with the same arguments, and I keep the `== 0` comparison. The analytics call becomes `logEvent(name, null)`. The order matters here. The old call puts the null bundle first and the name second, while `logEvent` takes the name first, so I have to swap the arguments, not just rename the method. A null params bundle is acceptable to `logEvent`. For the ad, I call `explorerFragment.showAdsNew(true, callback)` directly rather than going through the static default-arguments entry point. That keeps the call site in the fragment's own terms.

The one change I have to confirm against the class itself is the ad call. The old call passes a mask of 1, which probably marks a parameter as defaulted. I need to look at `showAdsNew` in BaseFragment and check that passing `true` explicitly gives the same behaviour the masked call gave, so the grant flow does not change. Other parts of the handler stay untouched: the null check on the analytics instance, the unused `key`/`denyKey` locals, and the CleanDupPhoto/CleanDupVideo comparisons. I am only renaming calls here, not reworking the control flow.

The same patterns appear elsewhere, so this cannot be a one-file edit. StorageClickListener repeats the identical storage check and the `showAdsNew$default` call for the explorer path. PermissionHelper uses `h_2` for location, camera, notification and storage checks. MainPermissionListener should implement the standard `ActivityResultCallback<ActivityResult>` with a typed parameter, read the view model through its real accessors, and import `ContextCompat` and `Intrinsics` from their standard packages. I also need to sweep the rest of the project for remaining `h_2` imports so nothing still points at the old helper.

A test should fix the existing behaviour in place. Below API 30, read granted with write denied must take the deny path: the deny event is logged and no ad is shown. With both granted, AllowStorage must be logged once, by name, with a null bundle, and `showAdsNew` must receive `true` and the explorer callback. With `SystemHelper.firebaseAnalytics` null, nothing is logged but the ad still runs after a grant. On API 30 and above, only `isExternalStorageManager()` should decide the outcome.